The topic list test has its own private helper that drags a list down from its top and lets go. The home feed now needs a test proving that a pull to refresh puts a newly published video on top exactly once. That test needs the same gesture, so the pull should be shared by test classes instead of being copied into each one.

Today the `Taps` test utility only knows a tap: a down and an up at the middle of a view, dispatched through the root, followed by idling the main looper. The pull gesture lives as a private static method in `TopicListFragmentTest`. It sends a down at y 10, moves every 50 pixels from 60 to 510, then an up at 510, all on the list itself. A new home-feed test in `FeedPagesTest` wants exactly that finger. Copying it would leave two gestures that could drift apart, so I am moving it into `Taps` as a public static `pull(View)` and widening the class comment to cover more than a tap.

I keep the body unchanged so the topic test behaves as before. It dispatches straight to the list rather than the root, and unlike the tap it does not idle the looper. Callers already wait on their own, through `waitFor` or `untilShown`. The topic test must then drop its private copy and the `SystemClock` and `MotionEvent` imports, and call `Taps.pull`. The new test should pin down that after the pull, the feed's items match the store's videos, with the new one first and not duplicated.